The live-bid timer callback still talks to the link-mic manager in old "current link mic / leave mic" terms, while the rest of the bidding flow now speaks of a winner and a pending winner. It should use the same winner vocabulary consistently.

Right now `onBidStart` does two things to `linkMicManager`. If `currentTimer` is still running, it calls `endLinkMic()` on `linkMicManager`. It then calls `reset()` unconditionally. The later branch checks `getCurrentLinkMic()` and calls `leaveMic(guestLiveId, 1)` to take the guest off the mic. The handlers around it now ask for `getWinner()`, `clearWinner()`, `getPendingWinner()` and `endLiveBid(...)`. Keeping the old names here would leave this callback as the one place still on the link-mic API.

I am keeping the shape of the logic the same. When a turn is cut short, meaning the timer is still running, I drop the next-mic candidate with `setPendingWinner(null)`. In every case I clear the ended link's winner with `clearWinner()`. I rewrite the comment to say exactly that. Going off the mic becomes `endLiveBid` on `getWinner()`'s `guestLiveId`, still with code 1. The timer stop and rebase that follow stay as they are. I still need to check that `setPendingWinner(null)` together with `clearWinner()` covers everything `endLinkMic()` and `reset()` used to do. A test should cover both cases: an early cut, where the pending and current winners are both cleared, and a normal expiry, where only the winner is cleared.